The slider listeners and the opacity dialog are hard to read. Parameters are named obj, f and z. Handlers have names like onCreateDialog$lambda$4. The opacity forwarder is called onOpacityChanged even though the slider actually sets the no-preinspection start delay. Rename these so the code says what it does, with no change in behaviour.

Today OpacitySliderListener.onValueChange(Slider obj, float f, boolean z) casts obj to Slider even though it already is one. It then calls OpacityDialogFragment.onOpacityChanged. That method forwards to onCreateDialog$lambda$4. In onCreateDialog the slider is seeded from repository.getNoPreinspectionStartDelay(), so "opacity" misdescribes what the handler touches. I rename the static entry point to onStartDelayChanged and its target to saveStartDelay. I also rename the parameters to slider, value and fromUser, drop the redundant cast, and update the class comment to match.

The renames must go through every caller in the same pass. The fragment's other lambdas become toggleCheckBox, saveDisablePreinspection and formatStartDelay. RangeSliderListener and ValueSliderListener get the same parameter cleanup, and so does DurationDialogFragment. The entry point has to stay public static, because the listener cannot reach the private handler. Nothing should change in behaviour, so the existing tests should still pass. A test that moves the slider and checks the saved start delay would pin that down.